Socket event handlers across the app branch on bare integers such as 3, 4, 5, 7, 8 and 9, which callers have to decode from log strings or comments. In the standby screen this makes it hard to tell which event triggers the countdown and which ones only log. The checks should read as named socket events, so the code is readable and stays in step with the socket layer.

In StandByFragment, the socket observer switches on peekType() using literal codes. Code 3 safe-casts the payload to start the first countdown, 4 casts to LotteryTimeStartedTwo, 5 to LotteryTimeStartedThree and 9 to LotteryTimeStartedFour. Codes 7 and 8 only print CLOSE_LOTTERY and FINAL_RESULT. The only thing linking each number to its meaning is the println text next to it. The same literals are repeated in ChatFragment, VingoResultFragment, MainActivity and DashboardFragment, so a renumbering on the socket side would have to be found by hand in every one of them.

I'll swap each literal for the matching SocketManager constant: TIME1, TIME2, TIME3, TIME4, CLOSE_LOTTERY and FINAL_RESULT. I'll apply the same mapping in the other observers, including END_GAME, BET_NOW, LOG_OUT, NEW_TOKEN and NEW_REFRESH_TOKEN where they are used. I'm not adding an enum or sealed class, because peekType() returns an integer and named constants keep every when-branch unchanged. The constants have to equal the old literals, otherwise the branches change meaning; I still need to check that against SocketManager. Behaviour should otherwise stay the same, including the safe casts that drop a payload of the wrong type. A test should push each event type through the observer and check that only TIME1 through TIME4 start a countdown, and that a mismatched payload is ignored.